The list screens, fragments and the progress web view convert dp and sp values with a helper from a separate lib.ui display package. We want these conversions to use the QMUI library the app already depends on, so the app no longer relies on that separate helper package.

ZixunListActivity sets up its RecyclerView with a single-span GridLayoutManager. It adds a SpaceItemDecoration whose two 14 dp spacings are converted with DisplayHelper.dpToPx from lib.ui.util.display. The same pattern appears in the other list activities, the fragments, ProgressWebView's 3 dp bar height, and MainActivity's 13 sp tab text. QMUI is already imported for QMUITopBarLayout, and QMUIDisplayHelper offers dp2px and sp2px with the same (context, value) shape. So I swap the import and the call sites rather than writing a local extension or keeping a wrapper around the old helper.

The span count of 1 and the 14 dp spacings stay as they are. Only the conversion call changes. I still need to check that dp2px rounds the same way dpToPx did, since a one-pixel difference would shift spacing slightly. Every other file that uses the old helper has to move too, or the dependency can't be dropped. A quick check that the decoration spacing and the tab text size match the earlier pixel values would pin this down.